The edit-account screen's members injector only has a static helper. It cannot inject an activity on its own, so the screen never gets its account repository through the usual injector path. Its naming also differs from the other account-aware screens. It should fill the activity's account repository itself, named consistently with them.

Today EditAccountActivity_MembersInjector declares that it implements MembersInjector<EditAccountActivity>, but its only member is the static injectRepository. That method assigns the passed AccountRepository straight to instance.repository. Nothing in the injector holds a source for the repository, and there is no injectMembers, so it probably fails to satisfy the interface. The sibling injectors for SelectGroupActivity and SearchMembersFragment are being brought into line the same way. I'll give this one a public Provider<AccountRepository> field and an injectMembers that calls the static helper with provider.get(). That mirrors the siblings rather than inventing a different wiring.

I'm also renaming the helper to injectAccountRepository and writing to instance.accountRepository, matching the name the other screens use. That means the field in EditAccountActivity has to be renamed, and any caller of injectRepository updated. The existing comment still holds: the field must not be private. The helper does no null check, and injectMembers will fail if the provider was never set. A test should confirm that injectMembers stores exactly the instance the provider returns in accountRepository, and that the static helper assigns what it receives.